The editor's effect list now begins with 17 built-in effects that need no download, followed by the effects that still have to be downloaded. The editor tests still assume a short list of download-only effects and fake a finished download before they tap anything, so they no longer describe how the editor behaves. The tests should say what users now see: built-in effects ready to use, and a newly loaded effect taking the current seek-bar values. Tapping the effect that is already applied should show the seek-bar panel when it is hidden and hide it when it is shown.

Right now the opening test expects six items in the content list. It expects the first thumbnail to be the oil-paint drawable and position 0 to carry the download marker. The effect test creates a "watercolor" folder under the filter directory from ContentProvider, as a finished download would leave it, then taps position 1 and expects the label "Watercolor". With the 17 built-in effects placed first, all of that is wrong. The list has 23 items. The first 17 report isDownloaded and the rest do not. Position 0 shows the new built-in thumbnail with no marker, and position 1 is the built-in "INDIGO". Because the test no longer needs to fake a download, I can drop the folder creation and the ContentProvider import, and rename the test to say it taps a built-in effect.

I also want the tests to check that effect values really reach the engine. The engine stub is changing so that loading a content clears scale and opacity to null. That matches the real engine, where a new content's nodes hold no values until they are set. The stub also marks the content as loaded, and the next nativeRender calls the view's preRenderContentLoaded before drawing. So on the first screen I can assert scale 1.025 and opacity 0.35 straight after opening. Those values come from the seek bars sitting at 35 and pass through that pre-render callback. Without the reset in the stub, stale values from an earlier effect would let the test pass even if the activity never re-applied anything.

In the effect test, the old check released both bars at 35 and read back the result. That only proved a release writes the value. A stronger check is to move the scale bar to 80, tap a different effect at position 2, draw once, and expect scale 1.7 with opacity still 0.35. That shows the newly loaded effect takes the bars' current values, which is the case users actually hit. Before the bar I touch animLayout again, because the hint is visible for the second time at that point.

For repeated taps, loadEffectAt today reloads only when the index changes and does nothing on a second tap. I am adding an else branch: if seekBarLayout is GONE, show the seek bars, otherwise hide them, matching how ContentEventListener already toggles them. I prefer this to reloading on every tap. A reload would throw away the user's adjustments, and the loading overlay would flash for no reason. The test taps position 2 a second time and expects the panel VISIBLE, then a third time and expects it GONE. Between the taps I idle the main looper for a second so any show or hide animation settles before I read the visibility. The first tap on position 2 changes the index, so it loads and does not toggle. The test expects the panel to be gone after that load, and I need to confirm that state is really what the activity leaves behind rather than just an accident of the test.

Other tests depend on positions too. The unlock and download test used positions 1 to 3 for watercolor, sketch and pastel. Those move to 18, 19 and 20, including the downloadIndex it sets by hand. Its holder helper has to scroll the RecyclerView to the position and idle first. Items past the first few are probably not laid out yet, so findViewHolderForAdapterPosition would return null.

The tests should therefore fix four things. The first is the count and which items count as downloaded. The second is the absence of a download marker on built-in effects. The third is that a freshly loaded effect gets the seek-bar values through the pre-render callback. The fourth is that repeated taps on the applied effect toggle the panel instead of reloading.